The cash coupon screen computes the amount to pay in three separate places: the pay dialog and the two text watchers that refresh the on-screen total. Each place repeats the same formula and formatting. I want a single definition so the total shown while editing and the amount in the pay dialog always agree, and so a future change to the pricing only has to be made once.

Right now the pay dialog in `send` case 0 builds "￥" plus `new DecimalFormat("#0.00").format(discount * copiesNum / 10.0)`. The discount watcher and the copies watcher each write that same expression into `payMoney`. The three copies are identical today. Nothing ties them together, though, so if one is edited, say to change rounding or the divisor, the live total and the dialog amount could drift apart without anyone noticing. The comment in the watcher even says it mirrors what the pay dialog shows, which is exactly the sort of promise that breaks when code is duplicated.

I'll pull the formula into one small private method, `paySum()`, that returns the formatted string, and have all three callers use it. The "￥" prefix stays at the dialog call site, because `payMoney` gets the bare number. A private method that reads the current `discount` and `copiesNum` fields is simpler than keeping a cached value or adding a field. The arithmetic stays the same, so the example in the comment still holds: discount 5 with copies 3 gives "￥1.50". A test should check that the string shown in `payMoney` and the one passed to `PayDialog` match for the same inputs. It should also cover a zero-copies case, which formats as "0.00".